The keyboard-variants picker in the order screen is too limited. It shows one flat list, so folder entries in the variant keyboard cannot be opened. A pick is kept only as a bare id with a count, detached from the rows, so the quantity a row shows can drift from what OK will write. If loading returns nothing, the user gets an empty sheet. I want folders to open in place with a way back, plus and minus to keep each row's quantity and the picks in step, and the popup to close when no keyboard comes back. The adapters' callbacks have also become properties, and this screen has to follow them.

Today showVariantiTastieraPopup builds a ProductsAdapter, sets it to keyboard-variant mode and wires three inline lambdas. A tap toggles a {"qt","idvend"} object in addVarianti and then passes the adapter a string snapshot through setAddVarianti. Minus lowers qt, and at 1 it removes the entry. Plus raises qt only on an entry already chosen. The loading is an inline doAsync. It calls stateManager.getVariantiTastiera(main.idarticolo), drops the result if the popup has closed, and keeps only the "articolo" items when "E" is "00" and "R" is an array. Each kept item gets an empty note. In every other case it shows an empty list.

The gaps come from this design. The tap handler treats every row as a leaf, so a folder node is just toggled like a variant. Picks live in a separate id/count structure, and the adapter only sees a copy that is refreshed on tap, so the quantity a row displays and the quantity OK will use are two separate states. Any failed or empty load leaves the user in front of an empty bottom sheet with nothing to choose.

I want addVarianti to hold the chosen articles themselves, each carrying its qta, so a row and its pick are the same data. The item-click handler then has to tell folders from articles. Folders open in place inside the same RecyclerView, with a back entry. Articles toggle into or out of addVarianti. That handler needs rv, adapter, addVarianti and main, and it is now large enough that I will move it into its own class. Plus and minus get small classes of their own that hold only addVarianti. The loader moves to a class too, passed to doAsync as the task, and its listener either fills the list or closes the popup. I could keep all of this as inline lambdas, as the code does now, but with navigation state the popup function would become unreadable and none of the pieces could be exercised on their own. ProductsAdapter's callbacks and flags are now plain properties (onItemClick, onPlusClick, isVariantiTastiera), and the order adapter's child callbacks are too. So the setter calls in onCreateView change to assignments; their behaviour stays the same.

Edge cases to keep. The popup can close before the request returns, and the loader must still drop the result in that case instead of touching dead views. Closing the popup on an empty result should not also fire any side effect that runs when the popup is dismissed after a confirmed pick; the dismiss listener in between still needs a look. Minus at qta 1 should still remove the pick, never leave a zero. Going back out of a folder must not lose the picks made inside it. The "E"/"R" checks and the empty note on each option should stay as they are.

Elsewhere, the OK handler writes addVarianti into main.articolo. It probably still expects the old id/qt shape, so it needs a check against the new article-with-qta entries. ProductsAdapter also has to render rows in this mode from each item's qta rather than from the string snapshot.

Tests should cover these points. Tapping an article adds it with qta 1, and tapping it again removes it. Plus and minus change the stored qta, and minus at 1 removes the pick. Opening a folder shows its children and a back entry, and going back restores the level above with the picks intact. A null or non-"00" response closes the popup. A response that arrives after the popup has closed changes nothing.